In the worker schedule, when a later page of visits contains two or more visits on the same date, that date's header appears twice. Each date should show exactly one header above all its visits, on every page, so the list stays readable.

Right now the loop that turns each day's shiftData into list items creates a fresh ScheduleItem per shift, and each ScheduleItem probably builds its own ScheduleHeaderItem. On the first page the adapter seems to group these correctly, as the existing test with 5001 and 5101 expects. When a later page is appended, though, the adapter shows every header object it has not shown before. Two shifts of the same date then carry two distinct header objects, so the date header is shown twice.

My fix is to give all shifts of one date in the response the same header object. The first item keeps the header it creates, and each following item in that day's list reuses it via setHeader. I reset the shared header for every date, so different dates still get separate headers. The test needs a second shift on a later-page date, like 5102 next to 5003. It should assert the exact row order through 5005, with exactly one header before 5102 and 5003.